On the Me tab, the bottom margin that makes the list fill at least one window height breaks after the list is scrolled or re-rendered. Items that are bound again get their height counted a second time, so the total looks larger than it is. The extra space under the last item then disappears or comes out wrong. The margin should depend only on the current height of each item.

Right now `sumHeight` in `MeTabRecyclerViewAdapter` is a running total. Every time `onBindViewHolder` measures `holder.viewOfItem`, its measured height is added on. Nothing resets it after construction, so each rebind of a position adds that item's height again. RecyclerView rebinds whenever views are recycled or `notifyDataSetChanged` fires. The last-item margin is computed from `windowHeight` minus this inflated sum. Once the sum passes the window height, the code keeps the existing margin instead of filling the gap, so the list may stop being at least one window tall.

I want each position counted once, using its latest height. I'll keep a `SparseIntArray` that maps position to last measured height. On each bind I add the difference between the new height and the stored value, then store the new one. `SparseIntArray.get` returns 0 for a missing key, so the first bind adds the full height with no special case. If an item's height changes, the sum adjusts. A full recompute on every bind would need every item measured, which the adapter doesn't have. The News tab adapter has the same flaw and gets the same fix. It also clears its totals when its lists are replaced, because its positions change meaning then. I should check whether this adapter's item set can ever change after construction; if it can, it needs a similar reset. A test should bind the same positions several times and assert that `sumHeight`, and therefore the last item's margin, stays the same.